CastSession.sendMessage reports its outcome with bare status codes 0 and 2103, and its Javadoc repeats the magic 2103. Readers must guess what these numbers mean. The status should use the named constants for success and not-connected, so the intent is clear and matches the rest of the controller code.

Right now sendMessage builds a BasePendingResult and sets its result to a Status of 0 when connected and 2103 otherwise. The Javadoc says "2103 if not connected". The numbers are correct but opaque. CastMediaController already holds named values for these codes, and using them keeps both files on one vocabulary. I'll reference CastMediaController.RESULT_SUCCESS and CastMediaController.ERROR_NOT_CONNECTED instead of defining fresh constants in CastSession, because a second copy could drift. I still need to confirm those two constants equal 0 and 2103, so callers comparing raw status codes see the same values as before. The branch on connected stays as it is, and so does the receiver callback.

The Javadoc should name the not-connected constant rather than the number. A test should pin that a disconnected session yields a status code equal to ERROR_NOT_CONNECTED and a connected one yields RESULT_SUCCESS.